Actors get marked as climbing whenever a tile sweep steps downward, even when they fall through open space without touching any floor. A purely horizontal move also wipes the flag. The flag should mean the actor has landed on a floor, and it should stay unchanged when there is no vertical motion.

Right now, in the tile sweep, `this.climbing` is set to `stepY == 1` before the scan loop runs. It reflects only the direction of the sweep, not whether anything was hit. So an actor dropping through empty tiles counts as landed. A move with no vertical component gets its previous state overwritten too, since stepY is probably not 1 in that case. I could keep the early assignment and clear it inside the loop on a miss. But the loop has several breaks and a labeled continue, so it is cleaner to decide once, after `resultMask = hitMask` is known.

The new rule: when `dy == 0`, keep `this.climbing` as it is. Otherwise set it true only when stepY is 1 and hitMask has bit 3 (value 8) set, which I take to be the floor contact bit. Upward sweeps clear it. When the sweep branch isn't taken, the flag isn't touched here. Callers that read `climbing` still need a check against the new meaning. A test should cover a downward move that hits a floor (true), a downward move through empty tiles (false), and a horizontal move that keeps the prior value.